The per-node map that the graph hands out is called a cost map (createCostMap, releaseCostMap, type CostMap), but hardly any caller stores costs in it. The grid layouter keeps partition indices and crossing flags there, the bus router caches node rectangles, and tests put selection flags and bus ids in it. The name misleads readers and hides the match with the existing edge maps. The type and its create/release calls should be named as node maps: callers would use NodeMap, createNodeMap and releaseNodeMap. Behaviour should stay exactly the same.

Today Graph.createCostMap registers a hash-backed ElementMap, and that map implements both CostMap and EdgeMap. releaseCostMap hands it back. The comment on createCostMap already calls it a "new empty node map", so the type name is the odd one out. In OrthogonalGridLayouter, partitionOf holds a partition index per node and crossingEnds marks nodes with edges between partitions. The flags map in findBestGridCells is a per-node boolean set. None of these are costs. Only BusRouteBuilder's costMap really holds costs, and even there nodeBoxes caches rectangles in the same kind of map.

I am doing a plain rename to NodeMap, createNodeMap and releaseNodeMap across all callers, with no leftover alias. A deprecated CostMap subinterface or forwarding methods would keep the misleading name alive and give two ways to do the same thing. The callers are all inside the project, including the tests, so a clean cut is cheap. I leave the release verb alone even though edge maps use disposeEdgeMap. Making that consistent is a separate choice and would widen the change.

Some things need a careful look. findBestGridCells still builds its flags map with CostMapFactory.create over a boolean array. Its return type has to be NodeMap now, or that line stops compiling, and I should decide whether the factory's name should follow. partitionOf is passed into findBestGridCells as a DataMap, so NodeMap probably still has to extend DataMap the way CostMap did. That needs checking where the interface is declared. Javadoc that says "a CostMap" in assignIndices and assignRange should say NodeMap. In BusRouteBuilder the local variable costMap and costOrder can keep their names because those values really are costs. The assignCosts comment about "the graph's cost map" should become a node map of the graph. GridLayout and GraphCopier follow the same pattern and switch over too, along with any other users I find by searching for CostMap.

This is a rename, so tests should show that behaviour did not change rather than test anything new. RouterRulesTest builds selection maps and a "bus" id map through createNodeMap and installs them with setDataMap. Those tests should compile and pass unchanged apart from the renamed type and method. That confirms a NodeMap still works as a data map for the selected-nodes key and the bus key. The grid layouter's partition path is worth covering with a graph big enough to be split, so that the create/release pairing of partitionOf and crossingEnds is exercised. A final search for any remaining CostMap reference catches callers I missed.